In AdDialog's image click handler, the Intent that opens WebViewActivity is stored in a local named `bundle`. That reads as if it were a Bundle, which misleads anyone maintaining the code. The variable should get a name that matches its type, and the dialog should behave exactly as it does today.

When the ad image is tapped, the handler builds an Intent for WebViewActivity. It puts the message content under WebViewActivity.FUWEBEN and the message title under "TITLE", passes the Intent to st, and then dismisses the dialog. The only problem is the local name `bundle`. The object is an Intent, not a Bundle, and the name invites confusion about what is being passed around. I am renaming it to `intent`. The extras, their keys, the call to st and the dismiss order all stay as they are, so runtime behaviour does not change.

ConfirmCarhailingDialog has the same `Intent bundle` pattern in its start and end position listeners, so I am fixing both there as well. I am also tidying a few other names in the dialogs: InputType becomes inputType in ChangeNickDialog, and the boolean listener parameters in EvaluteDialog and YiJiaDialog get descriptive names. Nothing new needs a test. The existing behaviour should still compile and run identically.